The annotations in this file are imported from an unclear `j` package and use opaque names like `l0_2`. This makes the intent of members such as `reset()` hard to read. They should use the standard AndroidX annotations so that lint and readers understand threading and nullability.

HistoryState imports IntRange, Size, NonNull and Nullable from a package simply called `j`. It also imports a marker named `l0_2`, whose meaning is unclear, and applies it to `reset()`. That method clears level 0 and the base snapshot, so it probably has to run on the main thread, and the sibling tool panel code marks comparable UI-bound methods as main-thread. Because of this I read `l0_2` as MainThread. The other names keep their meaning and only need the `androidx.annotation` package.

I am switching the imports rather than inventing local annotation types, because tooling understands the AndroidX ones. The same move is happening in TouchGesture, AbstractToolPanel and ColorOptionToolPanel, so the project converges on one set. Other files still need a look for leftover `j.` references. Nothing changes at runtime. The check is that the module compiles, and that lint reports a call to `reset()` from a background thread.